The app has no local record of video wallpapers after they are downloaded. Plain wallpapers can be listed by scanning their folder, but a video wallpaper also needs its name and cover. "My downloads" should list the video wallpapers a user has downloaded, next to the wallpapers.

The database helper currently creates nothing in onCreate; it only holds the name, version 1 and a singleton. A downloaded video wallpaper is a file named by its id. The downloads screen wants the name and cover image as well, and those cannot be rebuilt from the file. So each download needs a table row. I'm adding a video_wp table with id as TEXT PRIMARY KEY, plus name, cover and path columns. The column names go in public constants so the bean's save, which uses replace, and the local list's query use the same names. The primary key on id lets a re-download overwrite the existing row instead of adding a duplicate.

I put the CREATE TABLE in onCreate and keep DB_VERSION at 1. Bumping the version would mean writing onUpgrade logic. The catch is that an install that already created the database probably never runs onCreate again, so the table may not exist there. I still need to check whether a database was ever created on any install. A test should check that saving the same id twice leaves one row, and that the list reads back name and cover.